When the key app finishes decrypting a message and hands its result back to the open chat, the message list stays as it was. The decrypted text should appear right away, so the user does not have to leave and reopen the conversation to read it.

In MessageActivity, onActivityResult handles many request codes in one long method. Its braces look unbalanced. A block closes too late before super.onActivityResult, so the REQUEST_DECRYPT_PGP branch probably never runs on its own, or runs only under an unrelated condition. The work for request code 258 also seems to have lost its own guard. I'll close the earlier block where it belongs and put a RESULT_OK and 258 check around that later section, so each request gets its own branch. I could instead refresh the list in onResume, but that would hide the broken dispatch rather than fix it, and every other result code in the same method would stay misrouted.

The key app may return a null data intent, so the decrypt branch must not read anything from it. The test opens a chat with LEE and adds a message marked ENCRYPTION_DECRYPTED to the conversation. It then calls onActivityResult with REQUEST_DECRYPT_PGP, RESULT_OK and null data, and checks that the first row's message_body shows the decrypted text.